The broadcast live screen can crash in three places. Toggling play/pause can fail when the play service is not there. A time string that does not parse can break the countdown logic. Sharing a program with no description can also fail. All three should be tolerated quietly so the screen keeps working.

There are three separate null paths in BroadCastLiveFragment. The play/pause toggle pauses in its first branch. Its else branch calls mPlayService.start() and posts UPDATE_PLAY_TIME with no check on mPlayService, so if the service is not bound yet, or was released, that is a NullPointerException. I'll turn the else into an else-if on mPlayService being non-null. Then a missing service means the toggle does nothing, and no timer message is sent for a player that isn't there.

In the date code, a ParseException is caught and printed, and then startDate.before(end) and the math that follows run anyway. After a failed parse the dates may be null, so I'll return from the catch. For sharing, getDescription() can probably return null. I'll put an empty string in its place rather than let the share SDK get null. A test should cover toggling with no service, feeding in a malformed time string, and sharing an item whose description is null.